The category list screen has two problems. First, if a next page of apps comes back as an error, the loading spinner stays on and that page is never requested again, so scrolling stops loading more. Second, if the screen is recreated while an app page is open, the returned like count crashes it. Failed pages should be retried on the next scroll to the end. A recreated screen should ignore the like count instead of crashing.

In onTaskComplete, the next page is handled only inside the success branch. An error reply falls through the outer if without a matching else, and a JSONException is only printed. In both cases loading stays true, more_progress stays visible, and apps_page has already been advanced. The scroll handler probably refuses to fetch while loading is set, so the list is stuck. I'll add an else branch for the non-success reply, and matching code in the catch. Both act only when loading is true, so a failed first load isn't touched. They decrement apps_page, hide more_progress and clear loading, so the next scroll to the end asks for the same page again. Resetting rather than retrying at once avoids hammering a failing server.

For the like count, last_clicked is set on a tap and is null in a recreated instance. The existing check calls findViewWithTag on it and throws, so I'll guard for null first. I'll also make fm a private instance field instead of a static one. A static field probably keeps a destroyed screen's FragmentManager alive across instances.

Tests should check two things. After an error reply, more_progress is GONE and the page numbers sent are 1, 2, 2. A freshly created screen must accept the likes result without crashing.